The segmented row composable reaches into Compose through opaque internal names. It reads the layout direction via `g1.f0_2.k.current`, and it builds its modifiers with static helpers on `androidx.compose.foundation.layout.c_2`. That makes the code hard to read and fragile whenever the Compose dependency changes. It should use the public Compose API for layout direction, full-width fill, height and width, in line with the neighbouring form code that is moving to public APIs. Rendering, including the dividers between visible segments, must stay the same.

Right now `SegmentedRow` works out whether the layout is right-to-left by reading a composition local through `g1.f0_2.k.current` and comparing it with `z1.l_2.Ltr`. It sizes the `Row` with `c_2.e(K0.i_2.a, 1.0f)`, which is probably fill-max-width at fraction 1. Each divider modifier is the nested call `c_2.n(c_2.f(K0.i_2.a, split.value), themeShapes().borderWidth)`. Judging by the arguments, the inner call is probably height, set to the measured `split` value, and the outer one is width, set to the border width. Nobody can tell that from the names, and the form-content code is already switching to `SizeKt.fillMaxWidth`, `AnimatedVisibility` and related public calls.

My plan is to swap each opaque call for its public counterpart. The local becomes `LocalLayoutDirection.current`, the row modifier becomes `K0.i_2.a.fillMaxWidth(1.0f)`, and the divider modifier becomes `.height(split.value).width(...)`. I keep the original order, height then width, so the modifier chain behaves the same. I leave the `z1.l_2.Ltr` comparison, the `Row` arrangement and alignment arguments, and the `SegmentItem` modifier alone. A full cleanup of those is a bigger job, and they are not needed to get rid of the composition-local and size-helper calls. I still need to confirm that `c_2.f` is height and `c_2.n` is width and not the other way round. Getting that backwards would produce dividers of the wrong shape.

Edge cases stay as they are. An empty segment list emits no `Row`, and only non-last segments get a divider, so n segments give n − 1 dividers. A test should pin down that divider count, the divider height following the measured segment height, a divider width equal to `borderWidth`, and `rtl` turning true under a right-to-left `LocalLayoutDirection`.